Concurrent callers of the data-traffic proxy can misbehave. Two threads registering listeners at once may both set up the shared remote listener, and if registering with the remote service fails, the proxy keeps a half-registered state that blocks later retries. Registration should hold up under concurrent use and recover cleanly from a failed remote call.

The singleton field mDataTrafficProxy is lazily created behind a lock, as its comment describes, but the field isn't volatile. Under the Java memory model, a thread reading it outside the lock could see a partly constructed instance. Making it volatile fixes the double-checked pattern. registerTrafficDataRanges adds the callback to mCallbackList and, when mDataListener is null, builds one shared listener and hands it to mInterface.registerTrafficDataRanges. Nothing serialises that sequence, so two threads can both see null and register two remote listeners. I'll make the method synchronized. That's simpler than a separate lock and matches the locking the class already does.

The other problem is a failed remote call. The callback stays in the list and mDataListener stays non-null, so the next attempt skips the remote registration entirely. I'll wrap just that call, remove the callback, reset mDataListener to null, and rethrow so the existing outer catch still handles logging and the return value. The unregister path probably needs the same synchronisation too, and I still need to check it. Tests should cover concurrent registration producing exactly one remote registration, and a retry after a thrown remote call reaching the service again.